In the touch handler of RestorePic, the erase/restore/pan branch refers to the working bitmap through a one-letter local named `b`. That makes the stroke-bounds check hard to read. Give the local a descriptive name so the intent of the bounds check is clear, with no change in behaviour.

Inside the touch handling, when activeMode is eraseMode, restoreMode or panMode, I alias workingBitmap into a local called `b`. That local is used in the check deciding whether a stroke has reached strictly inside the image. The check requires imageX and imageY to be greater than zero and less than the bitmap's width and height. Only then does hasStroke become true, and panMode is excluded. Reading `b.getWidth()` next to imageX says nothing about which bitmap the stroke is measured against. I'm renaming the local to strokeBitmap so the condition reads on its own.

This is a pure rename. The comparisons stay strictly greater than zero and strictly less than the dimensions, and the local still points at workingBitmap. I need to update every use of `b` in this block. I'll also check that no other local in the enclosing method is already named strokeBitmap. No test should change; existing behaviour around hasStroke and undo is unaffected.